The response VO classes for information, moment, recommendation and activity details have a public setter for every field, but the app only reads these objects after they are parsed from the server. These unused setters clutter the classes and let any caller change server data by accident. The objects should be read-only, except for the few fields the UI really updates, such as follow or star state.

Right now `GetinformationInfoVO` and its nested `ObjBean` pair every getter with a setter: `setCode`, `setMsg`, `setObj`, `setCusId`, `setCusName`, `setCusHeadImg`, `setTitle`, `setImg`, `setContent`, `setCreateTime` and `setCollect`. The sibling VOs (`GetMomentDetailVO`, `GetRecommendInformationListVO`, `GetRecommendListVO`, `GetexperienceActivitiesInfoVO`) have the same pattern. These are generated bean boilerplate. Nothing in the app should write `code`, `msg`, a title or a timestamp. So I'll drop those setters and keep the getters as they are. Around `getFollow` and `isStar` I'm leaving things alone, because the client probably flips those fields after a follow or like action. I'll only remove a setter once I've confirmed it has no callers.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing the setters is harmless. If it uses setters, as fastjson and some Jackson configurations do by default, the fields would quietly stay null or zero. I need to check which parser these responses go through before I go further. After that, the compiler will flag any leftover callers of the removed setters. A test should parse a sample response into each VO and assert that every getter returns the expected value, with particular care for `collect` and `createTime`.